Every Robolectric test class in the app's test suite copies the same setup and teardown: one method calls AppHost.install() before each test, the other calls AppHost.end() after it. The goal is a single shared place for this lifecycle, so new tests can't forget it or get it wrong.

Right now ContactsTabTest, StartTest, LoginErrorTest, IncomingCallTest, SettingsTabTest and several others each declare their own @Before setUp that calls AppHost.install() and their own @After tearDown that calls AppHost.end(). The bodies are identical everywhere. I'll move that pair into a small base class in com.belbefen.android and have each test class extend it. Then the duplicated methods go away, and so do their org.junit.Before and org.junit.After imports. Test classes outside that package also need an import for the base class.

A JUnit rule would also work. But every class already runs under RobolectricTestRunner and uses the same simple hooks, so inheritance changes less. JUnit runs a superclass's @Before methods before the subclass's own, so a subclass can still add its own setup later. Field initialisers like AppHost.newPhone() still run at construction, before any @Before, which matches the current order. To confirm the refactor, each converted test should pass exactly as it does now.